The sign-in result dialog binding class uses generic parameter and local names such as imageView3, relativeLayout2 and textView4 in its constructor and in its static bind method. Five ImageViews, three RelativeLayouts and four TextViews share types, so a reader cannot easily tell which view belongs in which slot. A swapped argument would compile and quietly put the wrong view into a field. The names should match the fields they fill, such as chatIcon and diamondText, so mismatches are easy to spot in review. Behaviour and the public signature types must not change.

Today the constructor of SignInResultDialogBinding takes fourteen parameters: a LinearLayout named linearLayout, five ImageViews named imageView through imageView5, another LinearLayout named linearLayout2, three RelativeLayouts named relativeLayout through relativeLayout3, and four TextViews named textView through textView4. Each is assigned to a field whose name carries its meaning, such as rootView, chatIcon, closeIcon, rewardLayout, chatLayout and videoText. The static bind method looks up each child by id with ViewBindings.findChildViewById, keeps it in a local with the same kind of numbered name, and passes the locals to the constructor in order.

The trouble is that the names carry no meaning, and the types do not protect the order. Several slots share a type, as the class comment already warns. Passing imageView3 where imageView2 belongs would compile and assign the diamond icon to closeIcon. Checking that the call in bind matches the constructor means counting positions in a long list. The naming makes this kind of mistake hard to catch by eye.

My plan is to rename every constructor parameter to the field it fills, and every local in bind to that same name. Then the constructor body reads this.chatIcon = chatIcon, the lookup reads ImageView chatIcon = ... R.id.iv_chat, and the final call lists chatIcon, closeIcon, diamondIcon and so on. A misplaced argument stands out because its name no longer matches the slot. I considered something more structural, such as a builder or a small holder object, but that would change the shape of a class that follows a fixed binding pattern, and other code may rely on that shape. Renaming alone keeps the public signature types and the order the same, so callers are unaffected.

The rename reaches beyond the constructor. In bind the nested null checks must use the new local names as well, for example if (chatIcon != null), and the final constructor call must pass them in the same order as before. The order matters most here: rewardLayout comes after the five icons and before the three RelativeLayouts, and the root stays first as (LinearLayout) view. The id tracking is untouched. Each id = R.id.… assignment still comes before its lookup, so a missing view is still reported by the id that failed. The root cast still happens only after all thirteen children are found, as the existing comment describes.

There are a few edge cases to watch. Parameter names in Java are not part of the call contract, so any outside caller of the constructor keeps compiling. The constructor parameter rootView now shadows the field, which is harmless because every assignment uses the this. prefix. The locals in bind have no clash because bind is static. I still need to check that no other code in the class refers to the old local names.

A test should bind a view tree containing every id and check that each field holds the view with the matching id. For example, closeIcon should be the view found at R.id.iv_close and signInCountText the one at R.id.tv_sign_in_count. That pins down the ordering that the renaming makes easier to read. A second case should leave out one child and confirm that binding still fails for that id, showing the lookup order is unchanged.